The payment QR screen gets its code from a per-order unified-order request. For a paid order, or when that request fails, no code appears. The screen should instead show a payment-center link built from the order id and the app's tenant id, so every order displays a scannable code.

Right now PayQrcodeActivity calls getP().payCash(orderId) and waits for returnQrInfo to draw the code URL from the WxPayUnifiedOrderResult. That method also calls llStateful.showContent() and starts the status checks. So the code depends on a network round trip. The test expects the screen to say "获取收款二维码失败" with no drawable for a paid order. We are moving to the payment center, which takes a buy URL with orderId, type=1 and tenantId read from R.integer.tenant_id. So initData can build the URL itself, draw it at 240dp with the launcher logo, and post the first check 200 ms later. returnQrInfo stays but no longer switches the stateful layout.

In the tests, the decoded content should now contain orderId=1010 and tenantId=1, not orderNo and amount. The paid-order case that expects a failure and an empty image no longer holds, because a code is always drawn. I drop that part and keep the check that the detail screen refuses payment. The PayQrcodeActivity test still needs the screen to stay open across the later() checks.